Our code opens password-protected watermark, sticker and timestamp archives through a custom EncryptedZipFile wrapper. Each call site uses a different set of its methods (entries(), stream, openEntry, listEntries, setTempPath). We want every place that opens these archives to use zip4j's ZipFile directly, so there is one well-known reader with one API. The text watermark loader also needs to move over. It should keep finding "config.json" and "watermark.png" case-insensitively and keep failing with the same error messages.

Today the text watermark loader builds an EncryptedZipFile from the downloaded file and the password's char array. It reads entries() and errors with "Unable to find the watermark's files" when the list is null or empty. It then looks up config.json and watermark.png by comparing each entry's name lowercased with Locale.ROOT, and parses the config from zip.stream(configEntry). The image is not extracted. It is referenced as ImageSource.Zipped using the zip's absolute path, the password and the entry name. The shared verifyZipFile in ZipFileCache is moving to take a zip4j ZipFile, and the sticker and timestamp loaders are switching at the same time. Keeping the old wrapper here would leave two readers in the project, so this loader should switch as well.

The mapping is direct: the constructor becomes ZipFile(file, chars), entries() becomes fileHeaders, name becomes fileName, and stream becomes getInputStream. The isNullOrEmpty check still makes sense on fileHeaders. The error messages and the Locale.ROOT comparison stay the same. The Zipped source must now carry imageEntry.fileName, because whatever reads that image later has to look it up by the same header name. That consumer still needs a look to confirm it also resolves entries through zip4j. A test should open an encrypted archive whose entries are named in mixed case, such as "Config.json". It should check that both are found, that the stored entry name matches the header's fileName, and that an archive missing either entry fails with its message.